A chip drawn as an image inside search text, such as a chosen search word, loses its word once it is rendered. Code holding the span cannot tell which word the chip stands for. It needs that word back so it can build the query or report which chip was picked.

Right now WidgetDrawableSpan only renders the view into a BitmapDrawable and passes it to ImageSpan with baseline or bottom alignment. After that the view is gone. Nothing on the span keeps what the chip said, so anyone reading the spans out of the text gets a picture and no word. The simplest fix is to capture the text in the constructor, while the view is still at hand, and store it in a final field with a plain getter. Re-reading the view later would mean holding a reference to it, and the span does not need that.

A chip is usually a TextView, but the constructor takes any View. For anything else I fall back to an empty string rather than null, so callers never have to check. The word is read once, at construction, so later edits to the view do not show up in the span. Callers that gather chip words from the text will probably have to change to use the getter, and that still needs a look. A test should check that a TextView chip hands back its exact text and that a plain View hands back an empty string.